When the eWUŚ database is created, its room_master_table row builds the identity hash straight into the SQL text of the insert. The hash should be passed to SQLite as a bound parameter instead. The row written must stay the same: id 42 with the identity hash as its text value.

In onCreate of EwusDbOpenDelegate, the schema setup ends by creating room_master_table. It then runs an INSERT OR REPLACE with id 42 and identityHash spliced into a quoted string literal through Kotlin string templating. That works only while the hash never holds a quote character. It is also the one statement in the block whose text depends on a value rather than being fixed DDL. The other execSQL calls are constant strings, so they can stay as they are.

I'll prepare the statement with a single placeholder, bind identityHash as text at index 1, step it once, and close it through use so the statement is released even if step throws. The stored value and row id stay the same, so the identity check on open should behave as before. It probably still needs a look whether other open delegates build the hash the same way. A test should open a fresh database and read back id 42's identity_hash, checking it equals the expected hash.